The home screen does not pick up app configuration that arrives from the server while it is showing; it only refreshes at start. And once the screen is stopped, the link manager still calls back into it. The screen should update on server config changes and stay detached while stopped.

Right now HomeFragment registers with NotificationCenter for only one key, "Subscribe.SubscriptionInfo_Changed_with_sync_finished". It calls refreshAppConfig in onStart, and that call installs a handler on LinkManager.instance. Nothing ever clears that handler. So a config update from the server reaches the fragment only at the next onStart, and the link manager keeps reaching a stopped fragment and its views. I plan to register for "app_cfg_updated_from_server" next to the existing key. onNotified probably needs a branch that calls refreshAppConfig for it, and I still need to check how that method compares keys. The observer should also be removed wherever the existing one is removed.

For the handler, I will override onStop and set a no-op handler of the form `{ _, _ -> }`. I choose a no-op over null because I haven't confirmed that setHandler accepts a nullable value. Since onStart installs the real handler again through refreshAppConfig, a stop/start cycle needs no other change. A test should check that a notification on the new key triggers a refresh. It should also check that link events fired between onStop and the next onStart do not touch the fragment.